After a world is saved and reloaded, a Gravebloom root that is in the active-organism phase misbehaves. It either aborts and removes itself because its organism has not been loaded yet, or it thinks it still holds a chunk ticket that the world did not keep. The root should keep its chunks loaded after a reload. It should only decide the organism is gone once every chunk the organism could be in has its entities loaded. Otherwise living organisms get orphaned or chunks unload under them.

In the ACTIVE_ORGANISM branch the root looks up its organism with level.m_8791_(organismUuid) and treats a null result the same as a dead one: it releases the ticket and aborts. On load, ticketHeld is read back from the "TicketHeld" NBT key. Region tickets are not saved with the world, though, so after a reload the flag can say a ticket is held when none exists. Any acquire that checks the flag then does nothing, and the chunks are never force-loaded again. Entities also load after block entities. The organism can also grow into chunks that are not loaded at all. So a null lookup on the first ticks after a load does not mean the organism is gone.

I'll always set ticketHeld to false in load. I'll call acquireChunkTicket(level, pos) at the top of the ACTIVE_ORGANISM branch so the root takes its ticket again after a load. With the flag reset, repeated calls are probably cheap no-ops, but I need to check that. For the null case I'll build the chunk rectangle that spans pos and targetPos, widened by 4 blocks on each side. Only when every chunk in it reports its entities as loaded (m_143319_ on the chunk's long key) will null count as gone. A non-null organism keeps the plain liveness check. Treating a missing organism as alive for a fixed grace period would be simpler, but it cannot handle chunks that stay unloaded.

The test should kill the organism and run several ticks with the neighbouring chunks' entities unloaded, asserting that the root block remains. It should then load the chunks covering the path and check that the tickets are released and the root is removed on the following ticks.